The reader's chapter pager is an androidx ViewPager, but the class that remembers the reading position implements the project's own page-change interface, so it can't be attached to that pager. It should listen to the pager directly so the last-selected chapter page is saved and restored on the next launch.

Right now PagePositionSaver implements pager.PageChangeListener, with onScrolled(position, offset), onStateChanged and onSelected. The real pager on MainActivity is androidx.viewpager.widget.ViewPager. Its OnPageChangeListener has different names, and its scroll callback also takes positionOffsetPixels. So the saver can't be handed to addOnPageChangeListener. I could wrap it in a small adapter that forwards ViewPager callbacks to the custom interface. That adds a class whose only job is renaming methods, so I'd rather implement ViewPager.OnPageChangeListener directly. The scroll and state callbacks stay empty. The body of the selection callback stays as it is: it reads the pager's current item rather than the position argument and stores it under "pos" with apply(), which writes in the background.

Wherever the saver is registered, probably MainActivity, has to use addOnPageChangeListener. I still need to check whether anything else implements or calls pager.PageChangeListener before I drop it. Restoring happens elsewhere: PositionRunnable moves viewPager to savedPosition. A test should check that selecting a page stores the current item under "pos" in the private "FileName" preferences, and that scrolling and state changes write nothing.